HorizontalMoreDataView misbehaves when its drag is released. The collapse animation usually ends a little narrower than the resting width. If the user grabs and drags again while it is still collapsing, the old animation keeps shrinking the view and fights the new drag. Releasing twice quickly makes two animations run at once. Leaving the title or jump-title attributes out of the XML also wipes any default text to null. Wanted: after release the view settles at exactly its normal width, a new drag or release always takes over cleanly, and unset text attributes keep their defaults.

Right now release() starts a background thread. It loops while mWidth >= viewWidth, subtracts 6 from the shared mWidth field about every millisecond, and posts an empty message. The handler then writes mWidth into the layout params. Since the loop only exits once mWidth is below viewWidth, the last step overshoots by up to 6 pixels. The thread also writes mWidth directly. A later setSlipDistance or a second release() changes the same field while the old thread keeps decrementing it. Nothing stops a stale animation.

I'll have the thread work on a local copy of the width instead. It gets a snapshot of mWidth as the start and viewWidth as the target. It clamps each step with Math.max so the last value is exactly the target, and loops while the width is still greater than the target. Each step goes in the message itself: the width in arg1 and a generation id in arg2. A shrinkId counter goes up on every release() and on every setSlipDistance call. The handler ignores any message whose arg2 is not the current shrinkId, and only then assigns mWidth and updates the layout. All the state changes happen on the main thread, and a superseded animation does nothing. I prefer this to interrupting the thread because interrupting would need me to keep a thread reference and would still race with messages already queued.

Separately, the constructor calls getString, which returns null for a missing attribute. I'll guard the title and jumpTitle reads with hasValue so any field default is kept. Tests should check that the final width equals viewWidth exactly, and that a drag during the collapse stops the old messages from being applied.